The job-post detail page for job-wanted, recruit and temporary-work posts is opened by building a query string from the post's fields and pasting the raw values into it. When a poster writes a memo, title or location with characters such as "&", spaces or Chinese text, the H5 page receives cut-off or broken parameters. For example, a memo like "面议 & 包吃" is split at the ampersand. Every free-text field of the post should reach the detail page intact, whatever characters it contains. The tests should pin down what the page receives.

Right now YonggDetailsActivity picks one of two H5 pages based on the fragment string. "recruit" and "linshi" go to zg_detail.html, and "jobWanted" goes to qz_detail.html. It builds each URL by joining field values straight onto "&name=" pieces. Nothing is escaped. A memo containing " & " ends the memo parameter early and creates a stray parameter. Non-ASCII titles and locations also go through raw. The existing test even asserts the raw form, for example "&title=求职帖" and "&Location=" + where. It also asserts "memo=null", because the test never saves a memo.

The fix is to pass every post-derived value through Uri.encode before joining it. That covers companyname, Location, money, publish, qq, telno, title, wx, memo, content, begintime and endtime. The query-string structure stays hand-built, which keeps the parameter order the H5 pages and the tests already rely on. I could switch to Uri.Builder with appendQueryParameter, but that is a larger rewrite of three long concatenations, and its form-style encoding may differ from Uri.encode. Encoding each value keeps the change local.

For edge cases, null values still need a look. Uri.encode of null returns null, so "memo=null" and "content=null" keep reading the same way, and the test continues to expect "&content=null", "&begintime=null" and "&endtime=null". ASCII alphanumerics such as "4500", "139", "77" and "w7" encode to themselves, so those assertions stay literal. I leave the token, useName, creatId, userid and the hireInfoid/state values unencoded. The test builds `mine` from the raw cookie and username, so it expects them unchanged. They are ids or session data rather than user free text, though useName might deserve encoding later.

In the test, the saved post gets a memo of "面议 & 包吃", encoded for the save request. It is the sharpest probe: an unescaped ampersand would break the memo parameter, and the space and Chinese characters must be percent-encoded. A shared memo fragment built with Uri.encode goes into all three assertions. Title, companyname and the location `where` are wrapped in Uri.encode in the expectations too. The location embeds System.nanoTime(), so it mixes Chinese with digits. That means I compute the expected encoding the same way rather than hard-coding it.

The test imports android.net.Uri. The expectations use the same encoder the activity uses, so they check that each field is encoded and placed correctly, not a particular percent-encoding spelling. The assertions should keep fixing the page name and prefix ordering for each list, plus the full middle run of parameters, so that a misplaced or unencoded field fails.

MyPostsTest also touches this activity. Its assertion on the job-wanted row from "my posts" expects qz_detail.html, which matches the jobWanted branch, so it should point there rather than at zg_detail.html. It also gets a freshPicasso() call after opening the posts screen. Both are worth folding in so the suite agrees with the activity.